The space management screen in the user module no longer lines up with the shared code around it. The space and user service interfaces, the spaces view model, the space data classes and the confirm-dialog builder have all changed their signatures, so this screen needs to follow them. Helpers in the same module also need to reach the screen's state, such as its services, edit mode and space list, which are private today. The aim is a screen that builds against the current APIs and behaves as it does now: adding, editing, sorting and deleting spaces, and the drop-down menu.

Right now the fragment gets its services through IUser.impl() and ISpace.impl() and holds them privately. The level‑1 add button calls vm.addSpace(null, spaceReq). The edit flow passes updateSpaceInfo a lambda that assigns the returned value to info.data, then calls onSuccess and dismisses the dialog. The delete-confirm dialog passes its sub-space count text through a parameter named message. The popup is created lazily through dropMenu(). Most of the fragment's state and helpers are private: userImpl, spaceImpl, editMode, data, initRvSpace, edit, checkCanDelete and the EditMode enum.

Several things have moved underneath it. ISpace now exposes spaces, currentSpace and spacesLiveData as properties. Its showAddSpaceSheet takes a nullable parent with onStart and onResult callbacks. The view model's updateSpaceInfo now hands back a non-null SpaceUpdateRsp. The old inline lambda can't stay as written, because EditableSpaceInfo.data is a val, so info.data = space won't compile. EditableSpaceInfo.childList is now a MutableList, so showSpaceSelector should take a MutableList<EditableSpaceInfo> to match what the selector sheet is fed. The confirm builder's requireMessage parameter is now msg. I switch the service lookups to get(), which matches how UserImpl already resolves ISecurity, and level‑1 creation goes through vm.addSpaceInfo(spaceReq) instead of passing a null parent.

For the edit path I could write a new inline lambda, but the result now has to be turned back into visible state. That logic needs the EditableSpaceInfo, the original SpaceReq, the dialog and the caller's onSuccess, and it may be reused. So I move it into a small handler object built from those four values and pass that to updateSpaceInfo. I still need to check how it shows the updated name and icon, given that data can't be reassigned. The handler and other helpers in the module reach into the fragment, so I widen userImpl, spaceImpl, editMode, data, initRvSpace, edit, checkCanDelete and EditMode from private to internal. That keeps them out of other modules' reach without making them public. popup and showSpaceSelector stay private.

I also define dropMenu() in the fragment as a private function. It builds a PopupFactory whose content is R.layout.popup_space, so the lazy popup has a definite local source. Edge cases to keep in mind: onSuccess and dialog dismissal must still run only on success. The dialog can be null, since the sheet's action already treats it as nullable. checkCanDelete must still warn when the only remaining space is the one being deleted, which now reads the spaces property. The sub-space message should appear only when the count is above zero.

I still need to check the view model's addSpaceInfo, the SpaceSelectSheet constructor, and the confirm builder's msg parameter. Tests should cover four things. First, a successful edit calls onSuccess once and dismisses the sheet. Second, a level‑1 add refreshes the pager after success. Third, deleting the last remaining space shows the warning instead of calling delete. Fourth, the delete dialog includes the sub-space count only when there are children.